The member-actions tests start a running-conference activity in setup but never shut it down when the test ends. The screen stays resumed while the conference is being terminated, so state can leak into later tests. That matters more now that a new screens test suite runs alongside them. Each test's activity should be torn down cleanly before the conference ends.

Right now startConference builds TeleConfRunningActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. endConference then calls TeleConfMoziHelper.terminateConf() while that activity is still resumed, and its lifecycle never moves past resume. Because I dropped the controller, I have nothing to drive it forward with. Any observers, dialogs or registrations the activity sets up in onCreate or onResume probably stay alive across tests. The same pattern shows up in the share test in ConfHelpersTest, and the new ConfScreensTest runs in the same setting.

I'll keep the ActivityController<TeleConfRunningActivity> in a field and take the activity from it with get(). Then endConference calls pause().stop().destroy() first, before terminating the conference. That way the screen shuts down while the session still exists, and it doesn't react to the conference ending while it is still in the foreground. I prefer the explicit controller over an activity.finish() call, because finish() alone doesn't run the lifecycle callbacks under Robolectric. The existing tests should pass unchanged.